Several screen classes send unrelated calls through a grab-bag helper, app.util.LayoutUtils. They use it for the coroutine result check at the top of suspend lambda bodies, and in other places for string resources and modifier clipping. The helper hides which library behaviour is being used and ties suspend-lambda code to a layout utility that has nothing to do with coroutines. Each call site should use the standard library or framework function directly, so readers can see what runs, and the dependency on LayoutUtils should disappear from these classes. Behaviour should stay exactly as it is.

SwitchingContinuation is a suspend lambda whose body is chosen by a switch on kind. It has cases 0 through 23 plus a default, which also covers 24. Every branch calls LayoutUtils.throwIfFailure(x) on the resumed result before doing its real work. In some branches the call comes first. In others a cast of this.argument or this.captured is read before it, as in cases 0, 7, 12, 14, 16, 17, 18, 20 and 22. Apart from that call, the class uses LayoutUtils nowhere, so the import is there only for the result check.

The problem is indirection rather than a failure. The wrapper's name says layout, but its job here is the Kotlin result check: if the resumed value is a failure, throw the wrapped exception. Kotlin already provides that as ResultKt.throwOnFailure. Calling it directly tells readers this is the usual coroutine resume check. It also lets LayoutUtils be shrunk or removed later, which probably requires every caller to stop using it first.

I could instead keep the wrapper and rename it, or move it into a coroutine utility class. That would still add a project-specific hop in front of a standard function and leave the other LayoutUtils uses alone. The other call sites point the same way. SuspendUpdateLambda makes the same switch to ResultKt.throwOnFailure(p0). MainScreenComposables replaces LayoutUtils.stringOf with StringResources_androidKt.stringResource, passing 0 as the extra argument. MainScreenLambda replaces LayoutUtils.clip with ClipKt.clip. So this class gets the same direct call, I import kotlin.ResultKt, and I drop the LayoutUtils import.

Edge cases: the replacement must sit exactly where the old call was in each branch, so the order of casts and the check does not change. In the branches that cast the argument before the check, a bad cast would still surface before a failed result, just as it does now. This only holds if throwIfFailure really was a thin pass-through to the same semantics: throw when x is a Result failure, otherwise return. I need to open LayoutUtils and confirm it does nothing extra, such as logging or unwrapping differently, before I rely on that. The default branch, which calls handleError and then showLoading(false), and the Boolean-returning case 10 have no result-specific logic beyond the check, so they stay as they are.

Beyond the three other files, I still need to search the project for remaining uses of LayoutUtils.throwIfFailure, stringOf and clip. If none are left, LayoutUtils can probably be deleted in a follow-up. The build must pass with the new imports. In particular, I need to confirm that kotlin.ResultKt is reachable from Java sources in this module.

For tests, I would resume a representative instance of a few kinds with a Result failure and check that the same exception propagates and no side effects run. For example, kind 13 should not send to messagesChannel, and kind 23 should not call showAddresses. I would also resume with a normal value and check that each body still runs. Kind 10 should return its Boolean comparison, and the default branch should call handleError before showLoading(false).